The view background helpers, setRoundedBackground and setRoundedBackgroundWithBorder, build a GradientDrawable, store it in a throwaway local, and only then assign it to background. It's small noise that makes them read heavier than needed. They should be tidied so the drawable is assigned directly, with no change in behaviour.

Both extension functions create a GradientDrawable inside an also block. The block sets the shape to RECTANGLE, the color, the corner radius and, in the bordered variant, the stroke. The result goes into a local named gradientDrawable, and the next statement assigns it to background. The local is never used for anything else, so it only adds a line and a name. I'll assign the result of the also chain straight to background. Since also returns its receiver, the configured drawable is exactly what gets assigned, and the properties are set in the same order as before.

I'm keeping also rather than switching to apply. Using apply would shorten the it. references, but it would change how every property line reads. That goes beyond dropping a redundant local. The empty lines at the top of setRoundedBackgroundWithBorder can stay.

This is a pure readability cleanup, in the same spirit as simplifying the null-prefix handling in displayLocalDateText with orEmpty. A test would only need to confirm that the view's background is a GradientDrawable with the given color, radius and stroke.